On the registration final screen, the block header's back arrow appears to be wrong on first open. It should be hidden while the user is on the first data step and show up only once there is a previous step to go back to. That way the header never offers a back action that does nothing.

In RegistrationFinalScreen's setup, a BlockHeader is created, given the personal data text, and inserted at index 0 of the container. Nothing then brings the header in line with the current step. Its back arrow's visibility is probably set only when the user moves between steps. On first display it keeps whatever default it has, which can leave a useless back arrow on step one. The simplest fix is to call updateStepUi() right after the header is added to the container. That reuses the step-driven logic the screen already has, so I don't need to hardcode a visibility at creation. I still need to check that updateStepUi() handles a fresh header and the initial step index without any other state having been set first.

The existing back-arrow test needs a small change. It should fetch the header before any typing. It should assert that header.backView is View.GONE right after sign-in. Then it runs the current flow: fill in the name, go next, fill in the licence, go next, press back, and confirm data_block_2 is visible again with the fields kept.